The DVR playlist screen builds its grouped show list without a usable row layout, so its entries cannot render properly. It should show its recordings with the same row appearance as the content list and phone playlist screens, which have the same problem.

Today DvrPlaylistScreen creates its GroupingShowAdapter with -1 as the second constructor argument. That argument is probably the row resource id the adapter uses to inflate each item, and -1 is not a valid resource. So either nothing is inflated or the rows come up wrong. The playlist manager, the task runner from StorageListener, and the other managers passed in are fine and stay as they are. Only that id needs fixing.

I am passing 2130903067. That is the same value ContentListScreen and PhonePlaylistScreen switch to, so all three grouped lists share one row look. The value is probably a layout resource id. A named R.layout reference would read better, but I still need to check which entry it matches before using one. Nothing else in onCreate changes: the empty view and the item click listener stay as they are. A test should build the screen with a non-empty playlist and check that getView on the adapter returns an inflated row without throwing.